The tablet idle actions grid preview still builds its actions from the appointment and task mocks through a separate preview helper. It does not use the room mock gateway data the idle screen now relies on, so it can drift from the real grid. The preview should show the gateway's idle actions, at most eight, with counts visible and clicks ignored.

Today TabletIdleActionsGridPreview takes MockAppointments.current(), falls back to an empty task list when there is no current appointment, and passes the result with MockAppointments.next() through tabletActionsForPreview. It then calls TabletIdleActionsGrid with showCount = true and a no-op click. A shared preview lambda already builds the grid from TabletRoomMockGateway.loadIdleActionsPreview(), but it still passes isCompactLayout and sets ordinal on the button copy. The grid and button now take showCount and count, so I update that lambda to use those names. I also rename its object to ComposableSingletonsTabletIdleActionsKt, because the dollar sign in the current backtick-quoted name is awkward to reference. After that, the preview simply calls the lambda instead of keeping a second way of building mock actions.

Other call sites have to follow the parameter rename. In TabletRoomIdleView, compactBottomCards becomes the value passed as showCount. The lambda applies take(8), so when the gateway returns fewer actions the grid is smaller. In that case the index 4 and 7 adjustments apply only when those positions exist. The nested copy changes only the button's count and leaves everything else as it was. A test or preview check should pin down three things: no more than eight actions appear, the fifth and eighth carry counts 5 and 8, and the other actions come through unchanged from the gateway. The appointment and task mocks may then be unused here, which still needs a look.